In the product grids and lists, the unit label next to a price (such as "/袋") sometimes disappears. This happens when a recycled cell last showed an item with no unit. A product that has a unit should always show it, however cells are reused.

The adapters hide tv_unit (and tv_unitt in the two-column adapter) when a product's unit is empty. CategoryDetailAdapter uses INVISIBLE so the price keeps its place. When the unit is non-empty, the adapters only set the text and never set the view back to visible. With convertView recycling, a cell that once held 有机小米, which has no unit, stays hidden when it is bound to a product that has a unit. The fix is to set VISIBLE explicitly in each adapter, either before the emptiness check or inside the non-empty branch. That way every bind fully states visibility instead of relying on a fresh inflate. The same gap needs closing in GoodsListAdapter, CategoryDetailAdapter and both columns of GoodsListTwoAdapter.

In this test for the channel grid, I can take the view of the unit-less cell at position 0. I pass it as the convertView to getView for position 3. Then I assert that tv_unit comes back VISIBLE. The category and home tests should pin down the same reuse case.